DeviceAuthorizer has fallen out of step with the renamed CORS helper and RTD config APIs, so it no longer builds against them. It needs to read and write through the current names so the authorization flow keeps working unchanged.

Today DeviceAuthorizer fills CorsSettings.port once, inside a double-checked lock on CorsSettings.class, by calling CorsHelper.getPort(context). Later it reads the licence string from api.getRtdConfig().mLicense and, at the end, stores its outcome in api.getRtdConfig().mRightSerialNumble before setting authDone. The helper now provides the device identifier through getDeviceGuid, and the config object exposes value and enabled. So I only swap these three references. The control flow, the result callbacks and their messages stay as they are.

I am keeping the field name CorsSettings.port, even though it now holds a device GUID. That name is unclear, but renaming it would reach into every place that reads it, and those still need a look. One edge case matters: the lazy init only checks for null. If getDeviceGuid can return an empty string, the way CorsListener describes an unavailable ID, that empty value is cached for good. That is probably worth confirming. A test should check two things: the identifier is fetched only once, and the final auth result ends up in enabled.